The splash renderer still depends on the dispatch geometry types for positioning, and the animation sequence stores its anchor as an area code when it is really the edge the object grows from. Splash drawables should use the client's layout model types, so anchors read as edges.

Today `AnimationSequence` imports `Region` from the dispatch geometry package and keeps its `anchor` as a `Region`. The new layout model separates the two ideas. `Region` is a plain wrapper around whatever area code was read. `Direction` is a closed set of four edges: 0 left, 1 right, 2 top, 3 bottom. Its `fromCode` rejects anything outside that range with an `IllegalArgumentException`. An anchor is an edge, so I am retyping the field and the constructor parameter to the layout `Direction`.

I could just swap the import and keep `Region`, but that would carry the wrong meaning forward and let arbitrary codes through. I am leaving the parameter name `region` alone to keep churn small, although the name is now unclear.

Whatever constructs `AnimationSequence` has to pass a `Direction`. That is probably the code in `SplashParser`, which still needs a look to confirm which field it decodes for the anchor. The sibling drawable in this package moves to the layout imports as well. In the parser, `ScaledItem` now takes its direction first and its region second, so its constructor needs checking to match that order.

A test should parse an animation record and check that the anchor resolves to the expected `Direction`. It should also check that an anchor code outside 0–3 fails loudly instead of producing a bogus anchor.